Colour values in the market screens are written as raw integer literals such as -0x1, 0xffffffff and 0x00000000. Readers have to decode them to know what colour is meant. They should read as named colours, and what is drawn on screen must not change.

In SandManageActivity the category popup gets its gradient colour through setGradual_color(-0x1). That negative hex literal is the ARGB int for opaque white (0xFFFFFFFF), but nobody can tell that at a glance. MarketHomeActivity has the same habit: its scroll listener switches the status bar between 0xffffffff and 0x00000000. Those are white and transparent. Android's Color class already has constants with exactly those int values, so using Color.WHITE and Color.TRANSPARENT keeps the behaviour identical and makes the intent obvious. I prefer that to moving them into colour resources, because a resource lookup would need a Context and a resolution call for no gain.

Each file needs an android.graphics.Color import. The popup keeps its selection index 0 and still receives the same int, so its rendering does not change. A test adds little here. At most it could assert that Color.WHITE equals -1 and Color.TRANSPARENT equals 0. The remaining literal colours elsewhere probably need the same treatment and still need a look.